The SDK mode code no longer compiles against the current app modules. It still imports the old state.AppState, and its mode-change action class is called ChangeMode, unlike the naming the rest of the app uses. Align it so that sdkmode builds and dispatches consistently again.

The sdkmode reducer imports state.AppState and matches SdkModeAction.ChangeMode. It also copies sdkModeState with the new sdkMode. The application state now lives in app.state as QuatatoState. Other reducers, selectors and epics are moving to importing it aliased as AppState, so I do the same here. That keeps every Reducer<AppState> signature and the body untouched, rather than renaming the type throughout. The action class is being renamed to ChangeModeAction in the sealed SdkModeAction. I only swap the branch name. The copy still sets only sdkMode, so the active mode and the remembered design-time mode keep changing independently.

Every dispatcher of the old name must follow. Those are the epic that sets the default mode for non-user roles and the preview-release fallback to PREVIEW_WORKS. The other reducer that imports SdkModeAction probably needs checking too. A test should confirm that dispatching ChangeModeAction updates only sdkMode and leaves lastDesignTimeMode unchanged.